The register-form test's login helper is flaky. It shows a freshly built RegisterForm and presses "注册过" straight away, sometimes before the form's worker thread has begun waiting. When that happens the press is lost and the test hangs or fails. The test should pass reliably.

The login helper in RegisterTest builds a new RegisterForm(0), sets it current, waits until Phone.current() is that form, and then fires the "注册过" command. The form probably handles commands by notifying a worker thread that it starts in its constructor. A real player can't press anything that quickly, so the worker is always waiting by then. A test can press before the worker reaches its wait, and the notify then goes nowhere. That race is the flakiness.

I would rather not change the form's threading to suit a test, so I'll make the test wait. Before showing the form, I'll read its private "worker" field through Phone.field and use Phone.await until that thread's state is WAITING. I'll also update the doc comment to explain why. I should check that the field really is named worker and that the wait is untimed. A timed wait would report TIMED_WAITING, and this condition would never become true.